Routes built from two addresses and routes built from a coordinate start are mapped differently: each lookup passes the response mapper a different unexplained number. The same directions response should produce the same UserRoute whichever way the start point was given.

Right now getRouteBetweenAddresses builds RouteResponseMapper(mode, 0) and getRouteFromCoordinates builds RouteResponseMapper(mode, 1). The meaning of that second integer is unclear at the call sites. It probably selects some part of the Google directions response, or changes how the start is read, depending on whether the request began from an address or from "latitude,longitude". That couples the mapper to the caller's input format. The request format is already handled here: spaces become '+' and coordinates are joined with a comma. So the response mapping should not need to know which request produced it.

I plan to drop the argument and have both methods use RouteResponseMapper(mode). The mapper's constructor and its internal use of the index also have to change, and I still need to check that nothing else depends on that behaviour. A test should feed the same response through both lookups and check that the UserRoute objects match, including the mode.